Opening the main screen with a saved account is supposed to log the user in on its own, but today nothing happens: the wait dialog never closes, and the login state and stored uid are never updated. When the saved password is wrong, the "自动登录错误" message should appear and the dialog should then close. I want a regression test for both outcomes, so that automatic login on the main screen keeps working.

Right now MainActivity.onCreate only removes the title bar and sets the content view. It never reads the "syvolin" preferences and never runs initTextView, initImage, initViewPager or autoLogin, so the screen never starts a login. Inside autoLogin there are further faults. It posts the password as "passwd", and it pulls token and uid out of the response by splitting on quotes and taking fixed indices, which breaks if the JSON layout changes. Because the FragmentPage4 is created and thrown away, fragment4 is probably null when setLoginStatus is called. On refusal it calls pd.setMessage from the worker thread, and nothing closes the dialog on the failure paths. I plan to wire onCreate and keep fragment4. I will read uid and token from the info array with JSONObject, set the message on the UI thread and pause briefly so it can be seen, and dismiss in a finally block so every path closes the dialog.

The test in AccountTest needs to pin down both outcomes through what is observable. It saves a valid account, resets FragmentPage4.LOGIN_STATUS, and opens MainActivity. It takes the latest dialog as a ProgressDialog and waits until it stops showing. Then it checks that LOGIN_STATUS is true and that the stored uid matches the one the stub server returns for that login. Next it saves a stale password and opens the screen again. It waits for the shadow's message to read "自动登录错误", then waits for the dialog to close, and asserts that LOGIN_STATUS is false. Because the message and the dismissal happen in that order, the test can wait for each in turn.